Serializing PremiumFeatures fails with a ClassCastException whenever the composite encoder from beginStructure is anything other than one particular concrete encoder class. It should work with any kotlinx.serialization CompositeEncoder, so premium-feature flags can be encoded through any format. The other generated serializers in this package have the same problem.

Right now PremiumFeaturesSerializer.serialize gets a CompositeEncoder from beginStructure. For each of isHdrPremium and isStepScalePremium, it writes the flag when shouldEncodeElementDefault says so or when the flag is true. It does the write by casting the composite to FieldEncoder before calling encodeBooleanElement. That cast throws for any other encoder implementation, yet encodeBooleanElement is already part of the CompositeEncoder contract. So I'll call it through CompositeEncoder and drop the FieldEncoder import. The calls stay on the encoder that beginStructure returned.

The per-element default checks already use shouldEncodeElementDefault with indices 0 and 1, so that logic stays as it is. A false flag is left out unless defaults are encoded, and endStructure still closes the structure. Style, ProfanityWordsList, Mode, Inspirations and Model have the same cast problem. Mode, Inspirations and Model also switch from a descriptor-level shouldEncodeDefaults to per-index shouldEncodeElementDefault. A test should serialize PremiumFeatures with a standard format such as JSON, with and without encodeDefaults. It should check that a false flag is omitted only when defaults are off, and that nothing throws.